Two screen tests each hand-build the same trick for holding the app's background request tasks in their queue, as a slow network would, until the test releases them. Duplicating this makes tests harder to read and maintain. The shared base test class should provide it once.

Right now DetailTest hand-builds a CountDownLatch and pushes a task onto AsyncTask.SERIAL_EXECUTOR that blocks on it, so the post's request sits queued until the test counts down. OldScreensTest repeats the identical block to hold the photo copy. Because the serial executor runs one task at a time, that blocking task parks everything queued behind it. I'll give AppTest a protected helper, holdRequests(), that queues the blocker and returns the latch. Both tests then call it, and DetailTest no longer needs its AsyncTask import. An interrupt is still handled the same way: the flag is restored and the blocker ends.

A JUnit rule or a setup hook would hold every test's queue, but only a few tests want this, and each wants it at a specific moment, just before the request it holds is made. So a method the test calls itself fits better. The latch stays the test's to release, and the existing try blocks around the held section still apply. The behaviour is unchanged, so the current assertions already pin it down: the taps land while the request waits, and the crop waits for the copy.